The GUI screens in this mod keep a private Button field for each button, such as button_set in the weather screen and button_next in the welcome screens. Each field is assigned once in init() and never read afterwards. The fields clutter the classes and suggest state that nothing uses. I want these screens simplified so each button is created and registered inline, with labels, positions, sizes and click behaviour left exactly as they are.

In WeathermainScreen, init() builds the "set" button with Button.builder, sets its bounds at leftPos + 249, topPos + 31 with size 40×20, and stores it in button_set. It then passes that field to addRenderableWidget. Nothing else in the shown code reads button_set. The doWeatherCycle checkbox is different: it also lives in a field, but the menuStateUpdateActive logic suggests it is probably read elsewhere in the screen, so I keep that field.

My plan is to drop the button field and wrap the builder chain directly in this.addRenderableWidget(...). I could instead keep the field and only tidy up, but a field that is assigned and never read has no value. Inlining is the smallest change that removes it. The same pattern applies to Welcomegui1Screen, Welcomegui2Screen and the three buttons in MainScreen, and probably to other generated screens. Before deleting any field, I need to check whether any code references it, for example to enable or disable the button.

Behaviour should be unchanged. Each button keeps its translation key, its bounds and its click handler, which sends the ButtonMessage to the server and calls handleButtonAction locally with the same index. A test should open each screen and confirm that every button renders at its old position and still fires its action with the correct index.